The image download task builds its cache key through the old key helper in the utils key package, which is going away. The task should get its cache key straight from an MD5 hex digest of the URL. Cached image file names then stay predictable and no longer depend on the password-digest helper.

Today ImageDownloadTask calls ImageKeyUtil.keyOf(url) from com.cn.daldedor.utils.key to name the cached file. If that call throws, it falls back to building a name from the URL when the URL contains both "." and "/". The helpers are being reorganised. A class named ImageKeyUtil now lives in utils.crypto, but it is a password digest whose encrypt must keep matching what the server compares, so it is the wrong dependency for cache naming. I'll call Md5Util.md5Hex(url.getBytes()) directly. That is the same primitive HashUtil.hash wraps, and it avoids pulling image caching into the crypto package.

Edge cases need care. getBytes() uses the platform default charset, while the crypto helper pins UTF-8. The default is probably UTF-8 on Android, but that is worth confirming. I also still need to check whether keyOf produced the same MD5 hex. If it didn't, existing cached files will simply miss and be downloaded again. The try/catch fallback stays as it is. Other callers of the old utils.key class need a look too. A test should pin that the key for a fixed URL equals its MD5 hex and stays stable.